The lesson activity keeps its text-to-speech engine in a public field named t1. The name says nothing about what the field holds, and it shows up throughout the word-speaking, feedback, initialisation and cleanup code, and in the Robolectric tests that reach into the activity to drive the engine's callbacks. Anyone reading or testing the screen has to work out what t1 is. The field should have a name that plainly says it is the speech engine. Speaking, feedback phrases, listening after a word and shutdown must all behave exactly as they do now.

The activity holds a single TextToSpeech instance in the public field t1. initTTS creates it with the application context. Its onInit sets US English and a rate of 0.7 when the status is not ERROR, and attaches an UtteranceProgressListener either way. speak resets the rate to 0.7 and speaks the word with QUEUE_FLUSH, tagging it with the utterance id "UniqueID". onDone checks that id, raises the rate to 0.9 and calls listenVC. The recognizer paths speak "Good Job" or "sorry try again" with no parameters, and cleanup calls stop and shutdown when the field is non-null. Nothing is broken. The problem is that t1 is opaque, and in a class that also holds mSpeechRecognizer and cdt it costs the reader a lookup every time.

I am renaming the field to tts, the usual short name for a TextToSpeech object, and keeping everything else unchanged. I considered making the field private with an accessor. The tests depend on reaching it directly, though: they call shadowOf(activity.t1) to fire onInit with SUCCESS, to call onDone and onError on the progress listener, and to read the last spoken text. An accessor would add API for no real gain, so the field stays public and only its name changes. A longer name such as textToSpeech is possible, but tts is clear and keeps the call sites short.

Every reference to the field has to move together, or the class will not compile. That means the declaration, the assignment in initTTS, the setLanguage and setSpeechRate calls inside onInit, the setOnUtteranceProgressListener call, the rate change in onDone, both calls in speak, the two feedback phrases, and the stop and shutdown in cleanup. The anonymous listeners refer to the outer field, so they need the new name too. The existing comments about asynchronous initialisation, the rate rising to 0.9 after onDone, and the listener being attached even on error describe behaviour, not the name, so they stay as they are. Any other code that reaches into Main2Activity for this field still needs a look. The test class is the one I know of.

The only edge case that matters is keeping behaviour identical. The null check before shutdown, the "UniqueID" comparison, QUEUE_FLUSH, and the 0.7 and 0.9 rates stay untouched. No strings change, so the spoken text the tests assert on ("Cat", "Good Job", "sorry try again") is the same.

In the test class, every shadowOf(activity.t1) becomes shadowOf(activity.tts). That covers the openLesson helper that completes initialisation, listenAfterSaying which fires onDone, the assertions on the last spoken text, and the error test that calls onError from a separate thread. No new test is needed. The existing suite pins the behaviour: the word is spoken, onDone starts recognition, a match says "Good Job" and stars the button, a miss says "sorry try again", and errors restore the word. If the suite compiles and passes unchanged except for the field name, the rename is complete.